When the OutWeb browser screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new browser fragment on top of the one the system already restored. Page state and navigation are lost. Recreation should keep and reuse the restored browser.

Right now onCreate always calls BrowserFragment.newInstance with the intent extras and replaces the root container with it synchronously through commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into the container with id com.zhihu.matisse.R.id.root, because the FrameLayout gets that id before setContentView. The unconditional replace throws that fragment away, and mBrowserFragment ends up pointing at a fresh one.

My fix is to look up the existing fragment with findFragmentById on that root id only when savedInstanceState is non-null. I create and commit a new instance only if nothing was found. This keeps the synchronous commit and its comment for the first launch. If restoration somehow yields no fragment, the null check still falls back to a new instance. The cast assumes only a BrowserFragment ever lives in that container, which I should double-check. A test should recreate the activity and assert that the same fragment instance is attached, with only one fragment in the container.